Logging calls across the app go through a logger with unreadable single-letter names such as b.a and b.d in package p.a. A reader cannot tell which call checks the level and which writes the message. The wanted outcome is that every call site, including the WebView console bridge, uses a logger whose package and method names state what they do. Log levels, tags and messages must stay exactly as they are, so only readability changes.

Today ConsoleWebChromeClient.onConsoleMessage maps each console MessageLevel onto an Android level. DEBUG, ERROR and WARNING get their matching levels, and everything else falls to INFO. For each it calls b.a(level, null) as a guard and then b.d(level, null, null, message). Other call sites use a third entry point, b.b, to log a throwable with no message. The same opaque names repeat in many Kotlin and Java files, which makes the logging hard to follow.

I am moving every call to logging.core.Logger, using isLoggable for the guard and log for the write. Keeping the guard-then-log shape and the same argument order (level, null tag, throwable, message) keeps behaviour identical. Folding the guard into log would be a larger semantic change. The b.b call sites that log only a throwable become Logger.log with a null message. The handler must still return true for every level. Calls that pass raw ints such as 3 or 6 keep those ints as they are. A test should check that each console level reaches Logger.log at the expected Android level, and that unknown levels fall back to INFO.